The splash screen's background refresh of the logged-in user's mobile ID no longer matches how the user manager exposes the current profile. The user manager now provides the profile through a function call rather than a property. Splash startup should still stamp the installation ID onto the current profile and push it to Parse, and the project needs to build again.

On startup, `SplashInteractor` checks `userManager.isUserAuthenticated()`. If the user is signed in, it opens a `doAsync` block that sets `mobileId` on `userManager.currentUserProfile!!` to `Installation.id(context)`, logs it, and passes the profile to `updateUserOnParse`. Any exception is logged with Timber and printed. The accessor style is being aligned across the project. `LoginActivity` is moving from getter calls to property syntax, and the user manager now exposes the profile as `getCurrentUserProfile()`. That means the property reference here no longer resolves.

The smallest fix is to call `getCurrentUserProfile()!!` at the same three places and leave the logic alone. I could store the profile in a local val so it is fetched only once. That would matter if the function builds a new object on each call, because the `mobileId` write might then not reach the profile sent to Parse. I'll check what the function returns before deciding. A null profile still throws at `!!` and is caught by the existing catch. A test should confirm that `updateUserOnParse` receives a profile whose `mobileId` equals the installation ID.